The row-marking action for the vehicle-near-zone list is hard to read because every call that reaches its viewer or parent panel wraps the context in explicit ViewerContext and PanelContext casts. The action is already typed for a viewer context, so these casts are noise. The code should read through the typed context directly, and what the action does must not change.

Today MarkAllTS.actionPerformed casts getContext() to ViewerContext at every use, and casts its getParentContext() to PanelContext before calling getObject() or getPanel(). The class already extends BeanViewerAction<ViewerContext>, so the first cast is redundant. The second is probably redundant too, since the related context API is being tightened so that a viewer context's parent comes back as a PanelContext. NoMarkAllTS, RemoverRouteDayPart, SendSMSButton, ImportRouteScheduleRunFromFile and ChangeGeomElement get the same cleanup, and ChangeGeomElement walks several parent levels without casts. I drop the context casts and chain the calls directly. I could cache the context in a local, but plain chaining keeps each line close to how it reads now and matches the sibling actions.

Some casts must stay. getObject() still has to be cast to SearchVehicleNearZone to reach showAllWays and getListTS(), and getViewer() still has to be cast to ListViewer to reach getTM(). Nothing else in the method changes: it exits showAllWays, returns early on a null or empty selection, sets check to 1 on each selected TSInfo, sizes indd by the selection, applies the selected rows, and refreshes the panel. The project should compile without the casts, and a test should confirm that marking a selection still checks those rows, selects their positions in the list, and updates the parent panel.